The edit fragment's text binding is wired to the generic text-input view model, but that screen is actually driven by the roaming search view model. The base edit binding now declares its view model as the roaming search model. As things stand, EditTextBinding's setter no longer matches the abstract one, and the EditText cannot observe the search text. The EditText should bind two-way to the roaming search model's search text, so the field reflects and updates the current search.

Right now EditTextBinding imports TextInputViewModel. setVariable casts to it for variable id 12, setViewModel takes it, and executeBindings reads its text through getText(). EditFragmentBinding now declares `protected RoamingSearchViewModel viewModel` and an abstract `setViewModel(RoamingSearchViewModel)`. That means the override no longer matches the abstract method, and the assignment `this.viewModel = ViewModel` no longer compiles. Widening or overloading would leave two setters, and setVariable would dispatch to the wrong one. So I retype the import, the cast in setVariable, the setter parameter and the local in executeBindings to RoamingSearchViewModel. Then I read the LiveData from getSearchTextLiveData(), since that is probably where the roaming model keeps its search string. This follows the pattern of the list header bindings, which were retargeted the same way to NewToHotlinkQuickLinkSectionViewModel with their getters renamed.

The dirty-bit scheme stays as it is: 0x1 for the text LiveData, 0x2 for the view model, 0x4 for a full rebind, masked with 0x7. The null handling also stays. With a null model, viewModelText remains null, and re-registering the observer unregisters it. I'll update the class comment to name the new type. I still need to check that variable id 12 is still the viewModel variable for this layout, and that any fragment or caller passing a TextInputViewModel now passes the roaming model. A test should set a RoamingSearchViewModel, push a value into its search LiveData, and assert the EditText shows it. It should also clear the model to null and confirm the field empties without crashing.